When a user downloads the import template of an apply bill whose template has two enum-type columns, the "维度范围" (dimension range) sheet should list the allowed options of every enum column, for example R and G for one and S and L for the other. Those options are how users learn which values they may type before filling in and re-importing the file. We want a test that downloads such a template and confirms all four options are listed, so a regression where only one enum column's options appear gets caught.

The existing tests in this class drive the bill through HostRunner with the p5 and pS fixture data. They open the import child plugin BgApplyBillDataImportPlugin, click btndownload and read the downloaded workbook back from the temp file cache. The test just before this one checks the header texts of the template. Nothing checks the dimension-range sheet when the template has more than one enum column. That case is easy to get wrong: a loop that keys on the column, or that writes each enum's options over the previous ones in the same spot, would keep only one list.

I'll add a test with the same setup as its neighbour. It uses a separate template fixture, enumtemplate.txt, which probably defines the two enum columns with options R/G and S/L. That fixture still needs a look to confirm it declares them that way. I find the "[client action] download " line in the runner output, or fail with the whole output so the cause is visible. I open the file from the temp cache with XSSFWorkbook and collect the text of every cell on the "维度范围" sheet, row by row.

The assertion stays loose on purpose. It only requires that R, G, S and L all appear somewhere on the sheet, not in fixed cells. That way layout choices such as columns versus rows, or the order of the enums, don't break it, while the real requirement is still pinned down: both enum columns' options are present. The loop assumes every row up to getLastRowNum exists. If the sheet can contain gaps, sheet.getRow could return null and would need a guard.